The delivery-address form screen, along with the other ecommerce screens (address confirmation, favorite addresses, finalize order, ecommerce home), still sits on the generic bar-owner base fragment. It does not share the ecommerce-specific base that these flows are moving to. All ecommerce fragments should inherit the same ecommerce base. That way window-bar, login-banner and header handling, along with injection, behave the same across the checkout journey.

Hilt_DeliveryAddressFormFragment currently extends BaseBarOwnerFragment, parameterised on FragmentDeliveryAddressFormBinding. Its class doc says BaseBarOwnerFragment owns the component and calls inject(), which is guarded by an injected flag so it runs only once. I need this base to extend EcommerceBaseFragment from the core_ui base.fragment package, keeping the same binding type parameter. The doc comments should name the new parent so the ownership note stays accurate. The inject() guard logic stays as it is. I rely on EcommerceBaseFragment also calling inject(). I still need to check that it does, and that it exposes the members the fragment overrides: windowBarsConfig, manageLoginBanner, manageHeaderContent and getBinding.

The sibling generated bases move the same way. Some import from core_ui and some from ui.commons, which is a package split that probably deserves a look. DeliveryAddressFormFragment gets an explicit function type on getBinding, because the inflate reference alone probably no longer resolves against the new abstract declaration. Its newInstance call switches to the args and action parameter names. A test should confirm that the form fragment inflates its binding, that field injection happens exactly once, and that it launches the embedded form with the nav args.